The history orders screen computes its page count from a hard-coded 20. The app has other unexplained literals too, such as passenger status 0 and evaluation values 1 and -1. Page size should come from one shared place, so the page count stays consistent with the size the app requests and is easy to change.

Right now getTotalPage in HistoryOrders rounds totalCount up to pages of 20 using ((totalCount - 1)/20) + 1. That maps 20 to 1, 21 to 2, 45 to 3, and 0 to 1. The 20 is a bare literal. If the page size used when querying booking history ever differs from it, the pager will be off. I'm already pulling magic numbers into a shared Constants class in the model package, which covers passenger status, booking status, evaluation values and timers. So the page size belongs there as PAGE_SIZE, and this file imports it. I keep the same rounding formula rather than switching to Math.ceil on doubles, because the integer form is correct and already handles 0.

The comment above the method still says "20 per page". I'll leave it, since its examples only hold while PAGE_SIZE is 20. Where the request itself sets a page size, probably in QueryBookingHistoryTask or loadData, it still needs a look so both use the constant. A test should check that getTotalPage still returns 1, 1, 2, 3 for 0, 20, 21, 45 at the current size.